The withdraw-success callback for the wallet screen no longer matches the rest of the wallet code. WalletActivityV2 now tracks the selected withdraw item through its adapter rather than a walletState object, and shared helpers have been renamed. The callback needs to read the selected item and use the helpers the sibling callbacks use, so the wallet package compiles and behaves consistently.

Today WithdrawResultCallback, on WithdrawErrorCode.SUCCESS, dismisses the loading dialog and divides the item's cash by the task manager's multiplier. It rounds the result to one decimal with formatRounded and shows the success dialog under a tag from fromHex. It then checks fakeNovice on activity.walletState.items[activity.walletState.currentIndex]. The activity now exposes adapter and rotateAnimator as public members, and the other callbacks (WithdrawAdCallback, LuckyDrawItemListener) read the selection as activity.adapter.items[activity.adapter.selectedPosition]. RewardAdCallback also uses Crypto.decrypt for tags. So walletState probably no longer resolves, and this file must follow.

I'll switch the rounding to roundFloat(1), the tag to Crypto.decrypt, and the lookup to the adapter's items and selectedPosition, keeping the logic otherwise identical. I still need to check that roundFloat returns something with the same toString output as before, or the displayed amount could change. WithdrawAdCallback bounds-checks selectedPosition before requesting the withdraw. This callback indexes directly, so a list refresh between the request and the result could shift the index; that is worth a look. A test should pin the money string for a known cash and multiplier, and that decrementAdCount runs only when the selected item is fakeNovice.